The existing cart test checks the twenty-row limit and database persistence, but nothing checks the separate single-purchase list used for bargain and collocation buys. Adding the same goods and spec again should add to the quantity. Different goods should replace the earlier purchase. A collocation set should become the whole list. Without a test, a regression here would go unnoticed.

Today `cartKeepsTwentyRowsAndItsChangesInTheDatabase` fills the normal cart to its upper limit. It checks that a repeat of the same goods and spec is neither added nor counted, that quantity changes reach the `CbdCartDao` rows, and that `clearOrderList(true)` empties them. The bargain and collocation path (`addBargainGoodsCartList`, `addCollocationGoodsCartList`) has no coverage. That path behaves differently from the cart: it holds one purchase at a time instead of accumulating rows. I am extending the same test rather than writing a new one, because it already has the cleared app state and the `item(...)` helper. I rename it to say it also covers the separate purchase.

The test should pin down three things. First, two additions of goods "101" with spec 1 sum to quantity 3, read back through `MainApp.getDbCartGoodsBean("101", "1", true)`. Second, adding "102" with another spec replaces it, so the first entry of `getOrderGoodsList(true)` is "102". Third, a collocation of two goods leaves `getBargainGoodsList()` with exactly two entries. Reading back through `getDbCartGoodsBean` with `true` probably exercises the stored copy of that list, and that may still need a look. No production code changes.